The object that holds the JSON adapter for the RecurringStateEntries fragment is called DateRangeFragment, which misleads anyone reading the response adapters. It is not a fragment, and it does not model a date range type. The holder should be renamed so its name matches the fragment it serializes. Every response adapter that uses it should then point at the new name, so the generated-style adapters stay consistent and easy to follow.

Today the create-metrics mutation adapter and the previous-occurrence response adapter both go through DateRangeFragment.DateRangeAdapter. Each one rewinds the reader and parses the RecurringStateEntries fragment from the start of the same object. Only after that does it check __typename. On write, each emits __typename and then the fragment fields flat in the same object. The behaviour is fine. The problem is the outer object's name. "DateRangeFragment" suggests a GraphQL fragment of its own, while the adapter inside actually produces RecurringStateEntries.

I am renaming the holder to RecurringStateEntriesAdapters and keeping the inner DateRangeAdapter name and its field list as they are. That keeps the change to a pure rename, and every call site only swaps its qualifier and import. Renaming the inner adapter too would spread further for little gain.

No parsing order, rewind, or missing-field behaviour changes. Beyond these two adapters, I still need to search the project for any other reference to DateRangeFragment so nothing is left dangling. The compiler will catch most of them. Existing round-trip tests for both responses should still pass unchanged, and they are what confirm the rename kept the fragment read and written in place.